When a response body is a JSON object whose "code" field is a primitive that is not a number, such as "ok" or "A12", the interceptor throws during parsing. It should instead treat the response as having no business code, so that a non-numeric code does not break the request.

Right now the interceptor reads the body as JSON. If the body is an object and "code" is a JSON primitive, it calls getAsInt on that value and passes the result to StatusCodeMapper.mapStatusCode. The mapped value replaces the HTTP status, and businessError stays true. The isJsonPrimitive check accepts strings and booleans as well as numbers. For a string like "ok", getAsInt throws NumberFormatException, and that exception escapes this block. A numeric string like "200" probably parses fine, which is why I am phrasing the rule as "integer-convertible" rather than "numeric primitive".

I could tighten the check to isNumber before the call, but that would drop numeric strings, which probably work today. Catching NumberFormatException around the call keeps them working. In the catch I set businessError to false, which matches the existing branch for a missing or non-primitive code, and code stays at statusCode. Tests should cover a string code like "ok" falling back to the HTTP status with no exception, a numeric string still being mapped, and an integer code still being mapped. Booleans and fractional values still need a look, because getAsInt may throw something other than NumberFormatException for them.